When a merchant sets a custom state for the buy button, it is lost while the button is hidden: nothing is emitted whenever the source result is not visible. A merchant-set state should always be emitted as it is, whatever the visibility.

In `CardMapper.emit`, the value sent to `delegate.emit` is currently `(uiState ?: ResultHolder(...)).takeIf { value.visible }`. Because `takeIf` wraps the whole elvis, a non-null `uiState` gets dropped to null as soon as `value.visible` is false. The existing comment even records this: null goes out whenever the button is invisible. That throws away state the merchant set on purpose. Visibility should only decide whether the default holder built from the label override, custom label, or setup or pay text gets emitted.

The fix moves `takeIf { value.visible }` onto the `ResultHolder(...)` expression, so it sits on the right side of the elvis. Then `uiState` passes through untouched, and only the built holder becomes null while hidden. I'll rewrite the comment to match. The test case that asserted null for a set state with `SourceResult(null, false)` has to change to assert the same instance comes back. The visible case still returns it as before.